In the log method of the Log4j-backed logger, the local variable that holds the translated log4j level is named `level0`. That name says nothing about its role, and it sits right beside the incoming `level` parameter of our own level type, so the two are easy to mix up. Give it a name that makes clear it is the log4j level. Logging behaviour must not change.

Right now `log` takes our `Level`, switches over DEBUG, INFO, WARN and ERROR, and assigns the matching `org.apache.log4j.Level` constant to a local called `level0`. Any other value throws an IllegalArgumentException. Later the method uses `level0` in two places, both calls to `logger.log(fqcn, ..., t)`. One is inside the try/finally that removes `MDC_KEY` and appends the ext map to the message. The other is the plain branch. The name `level0` reads like a typo or a counter, and next to `level` it hides which type is which. I'll rename it to `log4jLevel`.

This is a pure rename of a local variable, so only this method is affected. I'm renaming rather than, say, pulling the switch into a separate mapping helper because a helper would widen the change for no behavioural gain. Every use has to change consistently: the declaration, the four case assignments and both `logger.log` calls. The default branch and the MDC handling stay as they are. A test, if one exists, only needs to confirm that each level still maps to the same log4j level. Nothing new needs pinning down.